The time zone reported for the device is wrong for named zones. In zones such as America/Los_Angeles or UTC the short display name is "PST" or "UTC", which carries no hours, so the fallback "+8" is sent. Every zone should report its real hour offset.

Today getTimeZone takes tz.getDisplayName(false, TimeZone.SHORT) and assumes it looks like "GMT+03:00". That only holds for custom GMT zones. Named zones give strings like "PST" or "UTC", which are shorter than 6 characters, so the method falls through to "+8". A device in Los Angeles therefore reports an offset on the wrong side of the world. The fix is not to parse the display name at all. I will build the "GMT±HH:MM" string myself from getRawOffset(), formatted with Locale.US so the digits stay ASCII, and keep the existing substring logic that turns it into "+3", "+10" or "+5". The "+8" fallback can no longer be reached, and its comment should say so.

I use the raw offset rather than getOffset(now) so the answer does not change with daylight saving time. Los Angeles is always "-8", and the test does not depend on the date it runs. Negative offsets with minutes use Math.abs, so "-03:30" gives "-3". The test extends the existing cases with America/Los_Angeles → "-8" and UTC → "+0".